The auth replicator copies every LDAP attribute it reads into the privilege list, so ordinary directory attributes are treated as privileges. Only genuine privilege attributes should be collected. Debug output should also switch on, when configured, right after properties are read, as in the other replicator.

When CTAuthReplicator walks the attributes of an entry, any attribute with a non-null name gets logged as "Adding privilege" and added to the list with its string values. That sweeps in whatever else the LDAP entry carries, and those attributes then flow into later privilege handling. Privilege attributes are named with one of the suffixes PRIVILEGE_BOOLEAN, PRIVILEGE_ALLOW or PRIVILEGE_DENY, so I keep the null check and also require the name to end with one of those three. Anything else is skipped quietly. Filtering by suffix matches how names are built elsewhere: CTReplicator forms boolean keys as the lowercased key plus PRIVILEGE_BOOLEAN.

The match is case-sensitive, so I should probably check whether names can come back from LDAP in a different case. In CTReplicator I also build a fresh LDAPAttribute for each boolean privilege instead of adding values to a shared one. In both replicators I call enableDebugIfRequired right after getProperties, because it depends on what was just loaded. A test should check that an entry with mixed attributes returns only the names with those suffixes, along with their values.